Calling refreshFeed with a delay on the feed screen has no effect today: the feed rebuilds at once, whatever delay is passed. Callers that ask for a wait, for example to give the backend time to settle, should see the rebuild held back by the number of seconds they ask for.

refreshFeed(delayTimeInSeconds, hideLoadingScreen) builds a stream from constructFeed(feedItems(), getCreatePostFeedItem()). It then pre-caches images with withPreCachedImages(app, 2), applies withDefaultThreading(), logs errors, and adds the subscription to the CompositeDisposable. Nothing in that chain reads delayTimeInSeconds, so the parameter is ignored and the feed is fetched straight away.

I plan to add delaySubscription(delayTimeInSeconds, TimeUnit.SECONDS) right after constructFeed, which needs the TimeUnit import. Holding back the subscription means the repository calls and image pre-caching start only once the delay has passed. A delay on emissions would not do that: the data would be fetched immediately and only its delivery would wait, so it could be stale by then. The timer runs on RxJava's computation scheduler by default. I think withDefaultThreading still decides the observe thread, but that needs a check. A delay of zero or less should subscribe at once, and disposing during the wait cancels the refresh.

A test with a TestScheduler should confirm that nothing is fetched before the delay runs out and that the feed is fetched once afterwards.